On the alert manager screen, the user session's chart series is touched from several places at once, and nothing orders those accesses. Pausing releases the alerts from a fresh background thread. Resuming starts another fresh thread that requests data. Destroying clears the series directly on the UI thread. Moving quickly between screens can therefore leave these operations overlapping or running out of order. The result can be corrupted or inconsistent chart state and possible crashes. Chart-series work for this screen should run one task at a time, in the order it was issued.

Right now onPause spawns a new Thread that calls Alert.releaseAlerts on the session's chart series. onResume spawns another new Thread that uses DataRequester, and that work probably fills or reads the same series. onDestroy calls getChartSeries().clear() directly on the UI thread. Each pause/resume cycle gets its own unordered thread, so a release can still be running when the next resume's request starts. The clear in onDestroy can also run while a release is still iterating the series. Nothing in these paths serializes access, which explains the inconsistent state.

I want one single-thread ExecutorService owned by the activity, with every chart-series task submitted to it. That gives FIFO ordering and mutual exclusion without adding locks around the series or its callers. The clear in onDestroy also goes through the executor, so it lands after any pending release or request. Then I call shutdown(), which lets already-queued tasks finish but rejects new ones. Synchronizing on the series object would also stop concurrent access, but it would not keep release-before-request ordering across lifecycle callbacks. It would also make the UI thread wait in onDestroy. The pager.post(unsubscribeTask) stays on the pager queue as it is.

Edge cases: after shutdown, any further execute call on this instance would throw. That should be fine because the executor is a final field of a destroyed activity, but it is worth checking that nothing calls onResume afterward. A test should check that a pause followed quickly by a resume runs the release before the request. It should also check that destroy clears the series only after pending tasks complete.